When any screen closes, answers to server calls that are still in flight from elsewhere in the app seem to get lost. For example, a login started while another screen is closing never reports its result. Closing one screen should affect only that screen's own calls. Every other pending call should still deliver its server answer to its handler.

Today, destroying an activity appears to tear down more than that activity's own requests. A call such as API.login that is in flight while an unrelated screen finishes does not reach its ResponseHandler. It probably never completes, or it is quietly cancelled. My guess is that the cleanup on destroy cancels or clears requests globally rather than only those tied to the closing screen. I still need to confirm this in the network layer. Dropping all cleanup is not an option, because a screen that goes away should stop its own work. So I want the cleanup scoped to what that screen owns, keeping other requests and their handlers alive.

The test needs two HotlineActivity instances, both set up. Inside the request block it starts a login and immediately takes the second screen through pause, stop and destroy. It then asserts that the login still answers 200. This pins down that one screen's teardown cannot swallow an unrelated answer while a request is in flight.